The SaveLadderSettings class does not compile. Its constructor assigns its fields before calling the superclass constructor, and Java rejects that. The class has to build again so the ladder settings can be saved. Its behaviour and the values it stores should not change.

Right now the SaveLadderSettings constructor stores preferences, lead, ladder, loud, quiet, interval, step and target into final fields. Only after those assignments does it call super(2, completion). Java requires the explicit super call to be the first statement of a constructor, so javac reports an error and the class cannot be built. Because the fields are final, they cannot be made lazy or set outside the constructor either.

The simplest fix is to move super(2, completion) to the top and leave the field assignments in their current order after it. The arguments to super are only the constant 2 and the completion parameter, and neither depends on a field, so nothing has to be computed before the call. One edge case still needs a look: if the I1.i_2 constructor calls an overridable method that reads these fields, that method would now see them unset. That ordering was never valid Java before, so I am not preserving anything by worrying about it. A compile check of this class is the main thing a test should confirm. A test could also build an instance and check that each field holds the argument passed in.